The amount watcher still reads the merchant's tip/convenience fee settings through old accessor names (isFeeEnabled, getFeeType, getFeeRate). The merchant details model now exposes these under its tip-convenience-indicator names, so this code no longer lines up with the model it reads. It should move to the current names while keeping the percentage-fee calculation for fee type "03" exactly as it behaves now.

Today, after clearing the amount error, AmountTextWatcher checks that upiQrString does not contain "upi", that the merchant has the fee enabled, and that the fee type is non-empty. When the type is "03" and a rate is present, it works out a fee. An empty etName clears etPhone. Otherwise it strips commas and spaces from the amount, parses it, and multiplies the parsed rate by the amount divided by 100. It writes the result into etPhone through formatTwoDecimals. A NumberFormatException, for example on a bare ".", leaves the previous fee in place. The only problem is that the flag, type and rate are read through accessors the merchant model now names isTipConvenienceIndicator, tipConvenienceIndicatorType and tipConvenienceIndicatorValue. Other callers across the project are moving to the model's own accessor names in the same way.

I rename only the three reads: getIsTipConvenienceIndicator, getTipConvenienceIndicatorType and getTipConvenienceIndicatorValue. The conditions, the "03" comparison, the parsing and the error handling stay exactly as they are. I am not adding a fallback or an alias on the model, because two names for one field would invite drift. Next I need to check that getIsTipConvenienceIndicator returns a primitive boolean. If it returns a Boolean, a null would now throw when unboxed in the condition. Any other reader of these fields probably needs the same rename. A test should pin down that "1,250" with value "2" gives formatted 25.0, that empty input clears the fee, and that "." keeps the previous fee.